Several UI tests wait for a scope's launched coroutines to finish by spelling out the same long condition on its job's children. Each test also imports the coroutine job extension just for that check. I want one readable, shared way to say "wait until this screen's or service's work has ended", so these tests stay short and consistent.

Today the comment-thread test waits on `service.lifecycleScope`, and the message-attachments test waits twice on `thread.viewModel.viewModelScope`. Each does it by passing `idleUntil` a lambda that checks `coroutineContext.job.children.none { it.isActive }`, and each file imports `kotlinx.coroutines.job` only for that. The condition is the same every time. Only the scope differs, so the intent ("the launched work is done") is buried in plumbing, and the copies can drift apart.

I'll add a helper to the testing package, next to `idleUntil`, that takes a `CoroutineScope` and delegates to `idleUntil` with that same condition. The behaviour stays identical, including the 15 s cap and the final looper idle. Writing a helper is better than a new polling loop because it reuses all of `idleUntil`. The call sites then switch to the helper and drop their `job` import, and the helper file takes over the `CoroutineScope` and `job` imports. The existing tests passing unchanged is the check here.